When the start endpoint sends back a successful answer whose data object lacks the app section, the splash screen does not carry on to the home screen. The user is left on the launch screen and cannot get into the app. The splash should still go home whenever the start answer succeeds but is missing optional parts. A regression test should hold this in place.

StartActivity receives the start answer in onSuccess(response, requestCode). It probably reads the app section out of the UserStartBean data and uses it for things like version or update information before moving on to HomeActivity. When the data is present but the app section is null, that read probably throws, or the navigation step is never reached. Either way the user never leaves the splash. The likely fix is to null-check the app section in StartActivity and skip only the work that depends on it. The step to HomeActivity has to run regardless. I prefer this to requiring the server to always send the section, because a splash that depends on an optional field is fragile. I still need to check whether other fields of the data are read the same way.

The test in StartJobTest opens StartActivity directly. It builds the answer with Gson from JSON whose stateCode is 0 and whose data is an empty object, wraps it in Response.success, and calls onSuccess with request code 0. It then asserts that waitNext(start) gives a HomeActivity. This fixes the exact edge case: the data object exists but has nothing inside it. Other test classes get similar checks for failed or partial answers, which points to the same defensive handling across several screens.